In the explore bottom sheet, a few local names are misleading. The variable holding the share label resource is called `shareAward`, but it holds the course share label as well. The name parameter of `AwardNameConfirmation` repeats the composable's name instead of saying what it holds. They should be renamed to match their contents so readers are not misled, with no change in behaviour.

Right now `ExploreBottomSheetContentUI` picks a string resource ID based on `isAwardCourseCard`. It is `R.string.share_award` for award cards and `R.string.course_share` otherwise. It stores that ID in `shareAward`, so in the non-award case the name is wrong. It is also just an ID, not an award. I'll rename it `shareLabelId`, which fits both branches. The icon stays `AcademyIcon.courseShare` either way, and the click still branches on `isAwardCourseCard` to call `onClickShareAwardCourse()` or the course share handler. Neither changes. Likewise, `AwardNameConfirmation` takes `awardNameConfirmation: String`, which is the user's name displayed in the weighted `Text`. I'll call it `fullName`.

Both renames are local, so the compiler will catch any missed reference. Call sites of `AwardNameConfirmation` should still get a look in case any pass the argument by name. Otherwise they need no edits. Behaviour is unchanged, so no new test is needed. Any existing UI test on label text and the share click routing should keep passing.